The UI content renderers, including the delivery location card, call the composer through one- and two-letter members: P, S(), a field also named S, l, a0, k, k0, M, j, h, h0 and q. Reading or changing these renderers means working out what each letter does from its context, and the inline comments try to cover the gap. The composer calls at these sites should carry names that say what they do, such as deciding whether to execute, skipping, or reading and updating remembered values. Rendering behaviour must stay exactly the same.

The delivery location content has two composable bodies: the outer card and the inner column with the header row, the location field with its menu, and the address field. Both follow a fixed composer protocol. A P check decides whether to run the body, with S() in the else branch. Each layout node goes through a0, then k(constructor) or k0 depending on the field S. Then come setters for the measure policy, the locals from l(), and the key hash, which is written only when S is true or M() differs. Remembered lambdas are read with M(), compared to the EMPTY sentinel and stored with h0. h(viewModel) forces the address handler to be rebuilt, j reads the typography local, and q(true) closes the column.

The problem is the names, not the logic. The same letter S is a boolean field meaning "inserting" and also a method meaning "skip to group end", so a line like the else branch and a line like the node creation check read almost the same while doing different things. M() serves both the key hash comparison and the remembered-value lookups, and nothing in the name says it reads the current slot. The comments I find here, such as "S() keeps the previous output", exist only to make up for this.

I plan to give the composer members descriptive names and update every call site: shouldExecute, skipToGroupEnd, inserting, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, consume and end. The same renames go through the other renderers that share this pattern, such as the cart summary, the order summary and the listing screen with its restart and replace groups. In one of those, the composer variable is typed as g40 and should become Composer. I am choosing a plain rename over the other options the code points toward. Adding more explanatory comments leaves the call sites unreadable. Adding descriptive wrappers next to the old members leaves two names for each operation, and people would still copy the short forms.

This has to be a pure rename. The composer works on a positional slot table, so the order and number of calls must not change. Every startReusableNode needs its matching end or spacer close in the same place. The remember sequences must keep reading before writing. The integers passed as changed flags and masks, such as 196614, 432 and the 17/16 test, stay as they are. The field and the method that share the letter S need extra care: each use has to go to the right new name, so a skip is never turned into an insertion check or the other way round. The onClick and onDismiss actions have no keys and are built once. The address handler is rebuilt when changedInstance reports a new view model. Both behaviours must come through unchanged.

Beyond this file, the composer class has to expose the new member names, and every other caller needs the same update, or the build will catch what is missed. Some comments still mention S() or a0, and they probably deserve a pass so they match the new names.

For verification, a clean compile across all renderers is the first gate. Beyond that, a UI test on the delivery location card should check three things. It should render the heading, the location field and the address field. Tapping the location field should open the menu and dismissing it should close it. Typing in the address field should reach the current view model. A recomposition with unchanged inputs should still skip the body.